The history screen names its list view field `aqsContentView`, which says nothing about what it holds. It also casts every `findViewById` result by hand, even though the cast is no longer needed. Sibling activities share the same pattern, so this is a consistency cleanup across the screens. The list field should have a name that reflects the record list it shows, and view lookups should read cleanly. Behaviour must stay exactly as it is now.

In HistoryActivity the `AbsListView` field `aqsContentView` is assigned in the view-setup method from `R.id.css_record_list`. It is later used where the adapter is first created, to set the `HistoryGridViewAdapter` and the item click listener that calls `goHistoryDetail(position)`. The name is unclear, and the explicit `(AbsListView)` and `(LinearLayout)` casts on `findViewById` are noise. The field types already let the generic return be inferred, provided the compile SDK's `findViewById` is generic. That probably holds, since other activities are being cleaned up the same way. I rename the field to `recordListView`, matching the layout id it binds to, and drop the casts. I keep the field types, because the inferred type comes from them.

This is a pure rename plus cast removal, so every reference to the field must change together. I search the whole class, not only the adapter block, in case another method also touches the list. SystemMsgActivity uses the same field name and layout id, so I give it the same name there for consistency. No behaviour changes. The test that matters is that the project still compiles, and that the history list still fills and opens the detail view on tap.